The feedback app's shared logging helper is moving to a module-specific name, and the helper that wraps usage statistics still calls it by the old generic name. Until every caller follows, the build breaks, or log output splits across two helpers. The statistics wrapper should log through the renamed helper. Each debug message should keep its exact tag, text and placement, and the wrapper's tracking behaviour should not change. That keeps the move to a cleaner, feedback-scoped utilities package consistent without anyone noticing a difference in logs or analytics.

UsageStatsUtils is a static facade over a stats proxy. getPageDuration, onEvent, onEventWithParams, onPageStart, onPageStop and the value-map variant each write a debug line through LogUtils.logDebugWithTag with the tag "UsageStatsUtils". Then they call getStatsInstance() inside a try that catches Exception and prints the stack trace, so a stats failure never reaches the caller. initStats also logs twice. It runs PushStatistics.init on every call and only guards proxy creation with the usageStats null check. None of that logic needs to change. The only problem is which logging class these calls name.

The need comes from a wider rename across the utils package. ConversationFragment swaps its import of com.meizu.feedback.utils.LogUtils for FeedbackLogUtils and switches all its logDebug and logDebugWithTag calls. SystemPropertiesUtils does the same. TutorialDetailActivity moves from Analytics and DeviceInfo to UsageStatsUtils and SystemPropertiesUtils. So this class has to follow. I will point every logDebugWithTag call here at FeedbackLogUtils, keeping the tag string and the concatenated message text exactly as they are. Someone grepping for "onEvent actionName =" or "initStats UsageStatsProxy3" should still find the same lines.

I could leave LogUtils in place as a thin alias that forwards to the new class, which would spare touching this file at all. I prefer a straight rename at every call site. An alias leaves two names for the same thing and invites new code to keep using the old one. Since the other callers are being converted anyway, keeping one wrapper behind on the old name is the worst outcome. Whether LogUtils is being deleted outright or just emptied still needs a look. If it is deleted, any caller I miss fails to compile, which is the signal I want.

The edge cases are mostly about not disturbing behaviour. The log statements sit inside the try blocks in most methods, so an exception thrown by the logger would still be swallowed just as before. I am not moving any call in or out of those blocks. getPageDuration still returns 0 when the proxy throws. This class appears to live in the same package as the new helper, so probably no import is needed here. I still need to check whether an explicit LogUtils import exists and, if so, replace or drop it. The other files that are not yet converted need the same sweep, and a project-wide search for LogUtils should come back empty before I finish.

For tests, the useful pins are behavioural. Calling onEvent, onPageStart, onPageStop, onEventWithParams and getPageDuration should still produce a debug entry tagged "UsageStatsUtils" with the same message text. Calling initStats twice should still call PushStatistics.init both times but create the proxy only once. A proxy that throws should still leave the callers unaffected, with getPageDuration returning 0. Beyond that, a clean compile of the whole module is the main check that the rename is complete.